When the user opens the camera from the picture crop screen and then backs out without taking a photo, the screen still tries to load the temporary capture file as if a photo had been taken. Cancelling should leave the crop screen alone, with no load and no broken state.

In onActivityResult, the REQUEST_CAPTURE_IMAGE branch runs on the request code alone. It builds a Uri from Event.PATH_TEMP_DIR and tempFileName, calls loadBitmap, wraps the result in a BitmapDrawable and passes it to cropView.setCropDrawable. If the camera is cancelled, the file was probably never written. loadBitmap then likely returns null, or the crop view gets an empty drawable, and that can crash or leave a blank crop area.

The smallest fix is to add resultCode == Activity.RESULT_OK to that else-if, so a cancel simply falls through. The gallery branch above it may also need a result check, but that branch is outside this change and still needs a look. I need to confirm Activity is imported here. A test should return RESULT_CANCELED for the capture request, with no temp file present, and check that setCropDrawable is not called and nothing throws. It should also confirm that RESULT_OK with the file present still loads the image into the crop view.